The product detail view model uses bare numeric literals for Android constants. The comment-block visibility field isComment is initialised to 8 and set to 0 or 8. The group-buy icon pulse animators use a repeat count of -1. The code only makes sense because nearby comments explain that 0 is VISIBLE, 8 is GONE and -1 means infinite. I want these replaced with the framework's named values so the code explains itself and the comments no longer have to. Behaviour must stay exactly the same: the comment block's visibility rules and the never-ending two-second icon pulse.

Today isComment is an ObservableField<Integer> built with 8. The first-comment response handler sets it to 0 when getTotalCount() is above zero and the comment object is non-null, and to 8 otherwise. In the group-icon animation, scaleX and scaleY both get setRepeatCount(-1) inside an AnimatorSet whose duration is 2000 ms. Each magic number carries a comment translating it ("0 is VISIBLE and 8 is GONE", "-1 is ValueAnimator.INFINITE"). That is a sign the literals are the problem: a reader has to trust the comment or already know the framework values.

The fix is to use View.GONE and View.VISIBLE for isComment, and ValueAnimator.INFINITE for both repeat counts. Those constants have exactly the values now hard-coded, so layout bindings and runtime behaviour don't change. I could turn isComment into an ObservableBoolean and let the layout map it to visibility. That would mean editing the binding XML and whatever else reads the field, which is more than the readability goal needs. Keeping Integer visibility values and just naming them is the smallest correct step.

Once the constants are in, the explanatory comments become redundant. The animation comment drops its note about -1 but keeps the part about the 1 → 0.8 → 1 pulse and the 2000 ms duration applying to each child. The comment-block note keeps saying isComment holds View visibility values, without listing the numbers. I also need View and ValueAnimator imported in this file. ObjectAnimator and AnimatorSet are already in use, and View is probably already imported for the fragment work, but I should check both imports before building.

Nothing about ordering or edge cases shifts. The else branch still hides the block when the total is zero or the comment is null, and the initial state is still hidden. A test should pin down that isComment starts as View.GONE. It becomes View.VISIBLE only for a positive total with a non-null comment, and returns to View.GONE in the other cases. A check on the animators would confirm getRepeatCount() equals ValueAnimator.INFINITE for both scale animations.